The controller's public field holding the game's Hud is called `loader`, which misleads anyone reading code that touches the heads-up display. It should be named for what it is. Redundant casts and copy-pasted branches around screen handling should also go, so the code reads clearly.

Controller builds a Hud from context.midlet.selectedIndex and stores it in a public field called `loader`. Nothing about that object loads anything, so I want the field called `hud`. Because the field is public, every reference in other classes has to follow the rename, and I need to search the project for those uses. The constructor comment about needing context.midlet set first still holds, because the Hud is still built from selectedIndex.

While I am in this area, I am dropping the explicit CommandListener cast when the menu is passed to CommonMidlet.setCanvasListener, and the matching cast on null in ScreenSequence. The bare null only compiles if no other setCanvasListener overload makes the call ambiguous, which it probably does not, but I still need to check. CommonMidlet's selectedIndex if/else creates the same GameContext in every branch, so it collapses to one line. None of this changes behaviour, so the test is simply that everything compiles and the menu and screen sequences still get the right listener.